After a goods exchange succeeds in the mall, the goods lists reload, but the exchanged goods' detail page cannot tell which goods the refresh is about. Its exchange count stays stale. The detail page for the exchanged goods should show one more exchange right away.

Both exchange success callbacks in MallExchangeHelper call EventPoster.postMallPageRefresh() with no argument. That posts a bare MallPageRefreshEvent, so any listener can only reload everything. It cannot adjust the one goods that changed. Each callback already has the goods identity at hand: goodsId in the first and goods.getGoodsId() in the second. I will pass that id into postMallPageRefresh and carry it on the existing event through setData. I prefer this to adding a new event type, because current subscribers keep receiving the same event and only the detail page has to read the id.

The first callback posts the event before its null check on data, so the id still goes out when the body is empty. Once the no-argument form is gone, every caller must pass an id. The favorites activity is one such caller. The detail-page subscriber probably needs to compare the id with its own goods before counting. A test should check that a successful exchange posts the event with the exchanged goods' id, including when the response body is null.